The older task screens (TaskActivity, TaskDetailActivity) are coming back into the app, but they look up the upload store settings and the saved Facebook/Twitter account names under names the app's constants do not have, so they do not build. They should use the app's existing store settings and profile fields.

AppConstants already holds the store settings as ACCESS_KEY, SECRET_KEY, BUCKET ("pk-connect") and REGION ("ap-south-1"), plus fbUsernameKey and twitterUsernameKey for the social account names. The task screens expect their own names for the same values. Renaming them at every call site in those screens is possible, but adding aliases in AppConstants keeps the screens' code intact. This fits the rest of the work, which also gives AppUtils, UploadRequest and ApiInterface the names those screens call. Both BUCKET_NAME and UPLOAD_BUCKET point at the bucket, because the screens use both names.

One catch: these are plain static Strings that copy their values once, when the class is initialised. ACCESS_KEY and SECRET_KEY start out as "" and are not final. If anything assigns them at runtime, the UPLOAD_ copies will not pick that up, and I still need to check whether such an assignment exists. A test should pin down that each alias equals the value it names, and that a Facebook or Twitter sign-in from a task screen saves under the same profile key the rest of the app reads.